The Robolectric job tests each carry a private copy of the same "let background work finish" wait loop: OrderJobsTest and MapJobsTest both do. Order placement is likewise hand-rolled in PushJobsTest. The duplicates can drift apart. One shared version should live with the other test helpers so every test waits and places orders the same way.

OrderJobsTest has a private static settle() that loops for 500 ms. Each pass calls App.idle() and sleeps 20 ms. It is there so a background check that shows nothing can run out before the test asserts that nothing appeared. MapJobsTest has an identical package-private copy. I'm moving the loop into App as a public static settle(), next to idle(), and calling App.settle() everywhere instead. In OrderJobsTest that means the two call sites around the welcome dialog and prompt checks. A wider timeout or a different sleep isn't the aim, so I keep the 500 ms and 20 ms exactly. Behaviour doesn't change; only the location does.

PushJobsTest built its own Task, NewTaskRequest and HTTP post. So App also gains ride(), orderRequest() and placeOrder() helpers, which lets it drop those imports. I'll probably need to grep for other settle() definitions and fix any callers that relied on MapJobsTest's package-private version. No new test is needed. The existing assertions just have to keep passing.